The user registration and profile screen is hard to follow. One response listener handles three server calls: the profile fetch, the group join and the logout. It tells them apart by the bare integers 0, 1 and 2, and only a comment explains what each one means. Several local names are also unclear: `arg0`, `in`, `e1`, and a misspelled `inflaterr`. There is a needless cast on a Gson result as well. I want this screen to read clearly so future edits to the request routing are less error-prone. Its behaviour must stay exactly the same.

Right now `serverRequest` is a plain int that starts at 0. `onCreate` resets it to 0 in edit mode, `joinFragment` sets it to 1, and `logoutServer` sets it to 2. The shared status callback then branches on those literals. With a 200 status, branch 0 casts the response to `UserData`, stores it through `db.addUserProfile` and calls `setView` when rc is 0. Branches 1 and 2 each check for a `Group` with rc 0. The only thing tying each number to its meaning is the comment above the branches. If the numbers drift apart between a setter and the callback, a response goes down the wrong branch and nothing flags it.

I want named constants for the three request kinds: the profile fetch, the join, and the logout. Every place that assigns `serverRequest` and every place that compares it should use them. That covers the field initializer, the edit-mode reset in `onCreate`, `joinFragment`, `logoutServer` and the three-way branch in the callback. The constants have to be declared in the class, probably as private static final ints next to the other request codes. I'll keep their values at 0, 1 and 2, so the existing comment describing the three requests stays accurate. Nothing outside this class should be reading `serverRequest`, but I'll confirm that before settling on the values.

I considered replacing the int with an enum, or giving each request its own listener. Either would remove the shared mutable field entirely. But the callback signature and the way requests are dispatched belong to a larger structure in the class, and this pass is meant to be behaviour-neutral. Named int constants give readability without touching control flow. The race this field already invites is one example: a second request starting before the first response arrives would flip `serverRequest`. That stays exactly as it is today, and fixing it is a separate piece of work.

The rest is naming cleanup. `onCreate`'s parameter becomes `savedInstanceState`. In `onClick` the intents called `in` become `intent`, matching the support branch, which already uses `intent`. Each branch of the if/else chain has its own scope, so reusing the name causes no clash. In the avatar loading code, the catch variable `e1` becomes `e`. In `showUserTypePopup`, `inflaterr` becomes `inflater`. I need to check that this local doesn't collide with any field of the same name in the class. If it does, the local would shadow it, but the popup only uses the local, so behaviour wouldn't change either way.

In the response handling, `gson.fromJson(result, Group.class)` already returns a `Group` because of its generic signature, so the explicit cast can go. A null result still parses to null and falls through to the generic failure toast. The comment describing that path still holds.

Tests should confirm that routing is unchanged. A profile response delivered right after creation in edit mode should be stored and trigger `setView`. A `Group` with rc 0 delivered after `joinFragment` should follow the join path. The same response after `logoutServer` should follow the logout path. A non-`Group` response in the join or logout state should be ignored, as it is now. The request codes passed to `startActivityForResult` (15, 12, 201 and `RC_LOGIN_SETTINGS`) and the intent extras should be asserted unchanged, since only the local variable names differ.